When I switch the token from the main menu (for example from REAU to AURO), the screen reloads but still shows cached data from the previous token. The wallet value should reflect the newly chosen token's balance and that token's own price.

Right now, picking a contract in the menu's else branch sets App().settings.currentContract from contractList at index menu.id - 10 and then calls recreate(). Nothing clears cached data. So after the activity comes back, it probably reads cached responses (balances, pair prices) fetched for the old contract. That would explain why an AURO wallet can show values worked out from REAU data. The simplest fix is to clear the cache with CacheManager.delAll() before recreate(). A more selective fix would key cache entries by contract, but I'd need to check how CacheManager builds its keys. A full wipe on a rare user action costs little more than one reload.

The test should add alice's address and switch to AURO. After relaunch it should wait for main_progress to hide, then assert that the third line of main_wallet_values equals alice's AURO balance times the AURO ratio, scaled by 1e-9.